In the consumption-detail screen, scrolling to the bottom of the first page of records never loads the next page, so only the first batch of entries is visible. Paging should begin after the first page is shown, with the page counter starting fresh.

The UI runnable builds the SimpleAdapter from the first batch of records and sets it on listView, but it never attaches a ConsumeMxScrollListener or resets count. Even where a listener is attached, onScrollStateChanged sends message 0 only when lastItem equals count * 10 while the list is idle. lastItem is probably a zero-based position taken from the scroll callback, so on a full page of ten the last visible row gives 9, not 10, and the condition never holds. So I compare lastItem + 1 with count * 10 instead. That is an off-by-one fix, so I keep the page arithmetic as it is.

Once the first adapter is set, I set count = 1 and attach a new ConsumeMxScrollListener. The listener already removes itself before sending message 0, which avoids duplicate requests. The handler that loads the next page probably increments count and re-attaches a listener, and I still need to check that. If the first page has fewer than ten rows, the condition never matches, which is the right result. A test should check that reaching row ten fires exactly one load, and that a short page fires none.